Many watch face classes repeat the same inline lookup of a complication slot's tap action, and several of them keep their own private copy of that helper. The copies should be consolidated so that every face resolves tap actions the same way. This is a cleanup, and behaviour must stay the same.

In Perfection, getInfoAction takes a 1-based id. It looks up the complication data under getProviderInfo().keyAt(id-1) and returns null if the entry is missing. Otherwise it casts the entry to ComplicationData and returns getTapAction(). It does the map lookup twice, and it is the only reason the file imports ComplicationData. Other faces such as WatchFace68, WatchFace73 and Unlimited_c each define a private getSlotTapAction that does the same thing with a 0-based index. So the logic belongs once in WatchFaceModuleBase as a shared getSlotTapAction(int index), and the private copies go away.

Here I call getSlotTapAction(id-1) and drop the now-unused import. The 1-based to 0-based conversion stays in getInfoAction, and a missing entry must still give null. I still need to confirm that the base helper is visible to subclasses, and that Azure, Glance, Citrus and the others are switched over too. A test should pin down that a slot with data returns its tap action, and that a key with no data entry returns null.